Pushes from the platform socket are queued per event name with no limit, so any event that arrives repeatedly without being read piles up forever. A waiter then gets old, stale pushes in order. Each event should keep only its latest push, and one that arrives before anyone waits must still not be missed.

Right now pushesOf creates, on first use of an event name, a Channel with UNLIMITED capacity and stores it in pushQueues. Every push for that event stays buffered until something receives it. For state-style events like the trading deals, only the newest snapshot matters. A backlog grows with no bound when nobody drains it, and a later receiver is handed an outdated payload first. The doc comment also promises only that none is missed, which hides this.

I switch the channel to CONFLATED. It still buffers one element, so a push that comes before its wait is kept, but a newer push replaces an older one that was never read. I considered a bounded buffer or dropping the oldest, but a single conflated slot fits "latest wins" directly. The trade-off is that any caller relying on seeing every intermediate push of an event loses them, so callers of pushesOf probably need a look. A test should send two pushes before receiving and expect only the second. It should also show that a single push sent before the wait is still received.